When a lot operation's server result carries only a DLot and no flow-lot copy, the cached lot and its loaded units keep stale data. Also, after undoing serialization of one unit, the stale unit stays cached. Both should reflect the server's state.

Today, after the server call at around the first spot, I copy data back into the lot only when `result.getDFlowLot()` is non-null. I then call `lot.refreshLoadedUnits()`. If the server returns just a DLot, the client lot silently keeps its old fields, even though the server has changed it. The fix is to fall back to `result.getDLot()` when there is no flow-lot copy. I still prefer the flow lot when both exist, and I refresh units in either case. If neither comes back, nothing changes, which matches the current behaviour. The same pattern sits in another `LotManager` method, so I adjust it there too.

In `undoSerializeOneUnit`, the code calls `removeObjectFromCache(unit)` on this manager. That probably targets the lot cache, while units live in the unit manager's cache. I route the removal through `getServer().getUnitManager()` instead. The removal stays after the server call succeeds, so a failed call still leaves the unit cached. A test should return a DLot-only result and check that the lot fields and units update. A second test should check that the undone unit is gone from the unit manager's cache.